The help activity declares and constructs its banner with the fully qualified Google ads AdView name, while InterstitialAd and AdSize nearby use short names. This is noisy and inconsistent. It should use the short name, as part of a wider cleanup of redundant code, with ad behaviour unchanged.

In HelpMainActivityT, the public field bannerAd is typed as com.google.android.gms.ads.AdView. The place where the banner is built, which runs only when extras are present, also spells out that full name. Nothing needs the qualification as far as this class goes, and InterstitialAd and AdSize are already referenced by simple name. I will switch both the field type and the constructor call to plain AdView. The other route would be to leave the qualified form as a guard against name clashes. That only makes sense if a different AdView is in scope, so I need to check the import block. It must import com.google.android.gms.ads.AdView, and nothing else named AdView, such as something from the app.ui package, may be imported alongside it. If that import is missing, I add it.

The runtime behaviour stays identical. The ad unit id still comes from ad_unit_idb, and the size is still AdSize.BANNER. The same cleanup pass touches the settings activity: it drops the redundant toString() on getPackageName() and the unused editor and kiss reads. A check should confirm the project compiles and that the banner still loads into the active layout's root view group when extras are supplied.